The search results list still builds ad rows from the old, separate Naver and Everytime ad row types. The article list now has one shared ad row kind with a single view type and view holder. Search ads should use it, and native ads should carry their list position like the main board does.

Right now, while walking the articles, the search view model takes the keyword ad for that slot from currentKeywordAds[index / 10]. A NaverKeywordAdResult.Ad becomes ArticleListItem.NaverAdItem. An EverytimeKeywordAd is cast to NativeEverytimeAd and wrapped in EverytimeAdItem. Any other ad fills no slot, but the article is still added. Those row types no longer fit the reorganised ArticleListItem, where both ad kinds sit under AdItem and share ViewType.AD. So I map Naver ads to AdItem.NaverKeywordAdItem and native ads to AdItem.NativeAdItem. I keep the branching and the cast exactly as they are.

NativeAdItem also needs an adPosition string. BaseArticleListViewModel passes newAdInfo.index.toString(), so here I pass the loop's index.toString() to match that convention. This position is not the list key: the adapter keys native ads on ad.identifier and Naver ads on clickUrl. The position is probably what reaches the AdEventListener callbacks. A test should check three things for a search result set with keyword ads. Naver ads produce NaverKeywordAdItem. Everytime ads produce NativeAdItem whose adPosition equals the index as a string. Both report ViewType.AD.